The Net test support starts QHService fresh for each test, but it only drops the DataManager and LocalBroadcastManager singletons. The store singletons (chat, company, friend, group chat, notice, session and user info) keep the previous test's database, so tests that check stored data can see stale state or write into a closed database. The "log in alice, connect bob, and make them friends" setup is also copied across several Net tests. I want each test to start as a new process would, with the two-account setup shared, so new push-dispatch tests can depend on both.

Right now startService resets Constant.UID and LOGIN_STATE and clears the static "instance" of DataManager and the "mInstance" of LocalBroadcastManager by reflection. Then it builds QHService through Robolectric. The stores under manager.store are singletons too, and probably each holds its own database handle bound to whatever application first created it. Robolectric gives every test a new application and database, so a store built in one test leaks into the next. The push-dispatch tests I'm about to write assert directly on ChatDBManager, GroupChatDataManager, CompanyStore and FriendDataManager, which means stale instances would make them flaky or plain wrong.

The fix is the same one DataManager already gets: clear the "instance" static on each store class before the service is created. I'll loop over ChatDBManager, CompanyStore, FriendDataManager, GroupChatDataManager, NoticeDataManager, SessionDBManager and UserInfoDBManager and call clearStatic on each. I still need to check that every one of them really names its field "instance". If clearStatic fails on a missing field, a wrong name will show up right away, which is the behaviour I want. Adding a reset method to each store would also work, but it would put test-only code into production classes. The reflective approach stays inside the test support. The class comment should also say that database-holding singletons get dropped.

For the shared setup, NetChatTest has a private loginAliceAndBob. It starts the service, creates the alice and bob accounts, logs the app in as alice and connects bob as an OtherClient. When friends is true, bob sends RequestBeFriend, the app picks up the "6" push, accepts it through NetApi.onResponseBeFriend, and bob waits for reply 8. NetFriendTest repeats the first half of this by hand, and the new tests need all of it. I'll move it into NetTestSupport as a static aliceAndBob(boolean friends) that returns bob. The old helper never unregistered its "6" recorder. The shared version will unregister it once the handshake finishes, the same way loginApp cleans up its own recorder, so it doesn't keep catching broadcasts in the caller's test. Since NetTestSupport doesn't import the friend and JniResponse types yet, I'll use fully qualified names there. That keeps them out of the import block, where only the store imports are being added.

After that, NetChatTest assigns bob from aliceAndBob(true) or aliceAndBob(false) and drops its private helper and the imports that went with it. NetFriendTest calls aliceAndBob(false) so the friend request stays its own act under test.

What the tests have to pin down: running the chat tests and the new push tests in one JVM must pass no matter the order, which proves the store reset. A chat pushed by bob must land in ChatDBManager with bob as sender. The existing friend and chat tests must behave the same through the shared setup.